The selfie screen's camera permission code calls a helper class `a_2` whose single-letter methods (`e`, `d`, `b`) don't say what they check. Other screens use other helpers with different names for the same checks. I want every screen's permission handling on one shared helper with descriptive method names. Behaviour must stay the same: the same request code and the same grant, rationale and dialog paths.

Today `requestCameraPermission` resumes recording at once when `a_2.b` reports the camera permission is held. Otherwise it asks the system with request code 5. `onRequestPermissionsResult` ignores any other code. On code 5 it resumes recording when `a_2.e` accepts the grant results. If not, it shows the rationale when `a_2.d` says a rationale should be shown, and the permission dialog in all other cases. The logic is fine; the names are the problem. Other screens do the same checks through `a_2` or through `permission.PermissionUtils`, with yet other names (`hasPermissions`, `isAllGranted`, `allGranted`, `shouldShowRationale`). I'll move everything onto `permissions.dispatcher.PermissionUtils`, whose `hasSelfPermissions`, `verifyPermissions` and `shouldShowRequestPermissionRationale` match the call shapes here. Renaming `a_2`'s methods in place would leave two competing helpers.

Before switching, I need to confirm that `e`, `b` and `d` really mean all-granted, already-held and show-rationale. I also need to check how `verifyPermissions` treats an empty results array from a cancelled request; it should probably count as not granted. The same swap is needed in the storage, media, template, preview and portray screens. Tests should pin down four things:
- a grant on code 5 resumes recording;
- a denial leads to either the rationale or the dialog, depending on the rationale check;
- other request codes do nothing;
- an already-held permission skips the system request.